The podcast list and the episode screen both show a stale status for the current episode. It does not update to streaming, playing, paused or stopped as the player changes state. Pressing play with no episode chosen also starts nothing. The screens should show what the player is actually doing, and a bare play should start the first episode.

In AudioService, setState records currentState, sets the playlist state and broadcasts. It never writes anything to the audio cache, and the screens read their row and status text from that cache. So a stop leaves the row status as it was. Switching tracks with startTrack also leaves the old item marked as playing. Separately, play(index, …) passes an index of -1 straight to playlist.getItem, so a list with no current item plays nothing. I could have the screens listen to the STATE_CHANGED broadcast instead. But they already read status from the cache, so I'll write the status there, in a helper called from setState. It maps Paused to PAUSED and Stopped to STOPPED. Anything else becomes STREAMING or PLAYING, depending on isStreaming. Preparing is skipped so the status doesn't flicker. startTrack marks the outgoing item STOPPED before it changes currentItem, unless the player is already stopped. play clamps the index to 0.

The tests should wait for both the player state and the displayed text. In the list test, the stopped row should read STOPPED and offer stream and download-and-play again. The episode test covers streaming, resuming after a rewind, and an empty status once stopped. A new test covers play with nothing chosen starting track 0.